Across the GUI job tests, the step that presses a setup dialog's confirm button is written inline in every test, each scheduling the click on the event thread itself. I want one shared way to press such a button, so the tests read alike and the behaviour can be fixed in one place.

Right now each test, CounselorQuickLoadJobTest included, presses "Continue", "OK" or "Ok" with SwingUtilities.invokeLater around button(...).doClick(), or around ok(...).doClick() in CountSummaryJobTest. The same idiom is copied through the stumaster and sped tests, and BusJobTest even repeats the whole open-and-confirm sequence twice. The lookup is already shared through Gui.button, but the press is not, so any change to how a modal confirm is triggered means editing every copy. I'll add press to Gui next to button, open, sql and waitFor, and have each test import it statically.

I'm choosing a helper that takes the button over a helper that takes a dialog and a label, because CountSummaryJobTest finds its button through its own ok(setup), and that has to fit too. press should keep the asynchronous nature of invokeLater. The click may open a modal dialog or start work that the test then polls for with waitFor. It also has to make sure doClick runs on the event thread. Where SwingUtilities is no longer used, its import goes. Other tests may still call it elsewhere, so I'll check each file before removing anything. The existing tests then cover the helper, and they should still reach their tables and rows as before.